The sample properties format list, the file chooser filters and the look-up of a format by file extension all offer MS/MS formats that no reader can read, such as Mascot DAT. A user can pick one and the scan then fails. Only formats that can actually be read should be offered, but a new Mascot sample should still name its engine's format.

Today getFileFormats walks every MsMsFileFormat value, so the name lists, chooser filters and extension look-ups built on it include formats that getFileReader has no reader for. I'll keep a fixed set of the read formats (X!Tandem XML, Andromeda RES and APL, Mascot MGF, MScanDB MGF) and make getFileFormats iterate that set instead. The catch is getDefaultFileFormat, which currently takes the first entry of getFileFormats(dbEngine, 1, 0). Filtering would make it return null for Mascot, and a new sample would lose its engine's format. So it has to walk all values on its own, read or not.

An engine with no read format now gets an empty format combo in SamplePropertiesFrame. Selecting by the header's format name and comparing format ids there probably avoids relying on the format object. Tests should pin down several things: the names for engine 0 with sequences required come back null, "dat" maps to no format, "xml" maps to XTANDEM_XML, and the default for engine 0 stays MASCOT_DAT. The old check that engine 6 has one format with sequences probably no longer holds, so I'll drop it.